CertificatePinningManager keeps the connection from getPinnedHttpsUrlConnection in an instance field, so every call overwrites the last one. When the manager is shared, for example across threads, concurrent calls can interfere with each other. Each call should produce and configure its own independent connection.

Right now getPinnedHttpsUrlConnection assigns the result of url.openConnection() to the field urlConnection, then sets the pinned socket factory on it. The field's own comment admits every call overwrites it. Nothing in this method needs the connection to outlive the call. If two threads share one manager, one thread can replace the field between another thread's openConnection and setSSLSocketFactory. That thread may then configure or return a connection it never opened. A stale reference also lingers on the manager after each call. I should still check the rest of the class for other readers of this field before I drop it.

The fix is to declare urlConnection as a local, initialized to null, just before the try. The try body and the rest of the method then refer to the local. I'm not adding synchronization, because the shared state has no purpose, so keeping it and locking around it is the wrong answer. The HTTPS check that throws IllegalArgumentException stays as it is. A test should call the method concurrently from several threads on one manager. It should assert that each returned connection carries the pinned socket factory and matches the URL it was asked for.